The view-binding classes hold their click-target views in fields named after hex numbers, such as view7f0804a1 for the order-type row in ShopIndexFragment_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each such field should instead be named for the view it refers to.

In ShopIndexFragment_ViewBinding, the constructor looks up R.id.rl_order_type as a required view for the "onClick" method. It stores that view in view7f0804a1 and attaches a DebouncingOnClickListener. unbind later clears the listener and nulls the field. Nothing in the name ties it to rl_order_type, so a reader has to trace the lookup to learn what it is. I'll rename it rlOrderTypeView, built from the view id like the target fields, and change only the declaration, the assignment and the two uses in unbind. Behaviour stays the same.

The same kind of field appears in other binding classes. There the back button shows up as view7f0801fb in some classes and view7f0000f4 in others, and each becomes ivBackView. I'll keep the scheme consistent across files so the names stay predictable. The field is private to each class, so no outside code should refer to it. I still need to check for any reflection or string use of the old names. A test could bind the fragment, click the row, unbind, and confirm the listener is cleared with no null dereference.